The people photos screen, and the other photo category screens built the same way, track whether the photo data has arrived from Firebase with a flag whose name says an ad has been shown. It has nothing to do with ads. That misleads anyone reading the load watchdog, the pull-to-refresh retry or the interstitial click logic. A few helper classes also point back at their fragment through vague names. I want names that say what they hold, applied the same way across the photo fragments and their helpers. Loading, retry, failure and ad behaviour must not change.

In PeoplePhotosFragment, `adShown` is reset to false in onCreateView and set to true at the top of the Firebase onDataChange callback, before the AsyncTask starts parsing. Three places read it. The delayed watchdog calls showFailure only when `!adShown` and `photos` is non-null and empty. The refresh listener only checks connectivity and posts a retry while `!adShown`, and that retry shows the photos only if the flag is set and the list is non-empty. No ad code touches it. Interstitials depend on the click counter in preferences, the purchase state and `interstitialAd.isLoaded()`. So the flag means "data arrived", and `dataLoaded` is the honest name. The local `LIMIT` in the click handler is uppercase like a constant, but it is drawn fresh on each click as 4 or 5, so it should be a plain `limit`.

I considered dropping the flag and testing `photos` directly. That would change behaviour. The flag is set on purpose before parsing finishes, so the timers treat the view as loaded while the task is still running, and an empty list at that moment does not mean failure. Keeping a flag with the same timing and only renaming it leaves the semantics exactly as they are.

The field is package-private and read from helper classes: the Technology listener, retry runnable and fragment, and the equivalents for other categories. Every reader has to move together, and the compiler flags any I miss. While in those helpers I'll replace `outer` and `owner` with `fragment` and `listener`, and rename `showEmptyState` to `retryLoad`, since it drops the list and reloads. The Technology refresh listener's else branch calls `showFailed`. Whether that should become `retryLoad`, and what the fragment's method is actually called and does, still needs a look so that branch's behaviour stays the same.

This should behave exactly as before, and a test should check that. With no data and an empty list the watchdog shows the failure view. After onDataChange fires, even before parsing ends, it does not. A refresh retry shows photos only when data has arrived and the list is non-empty, and shows failure otherwise.